The onboarding does nothing today. First-time users never see the tooltips that explain the toolbar actions, because nothing asks for them once the splash screen is gone. They should appear as soon as the toolbar is actually on screen, one at a time, showing only the tips that are still needed. Separately, the home page address and the two navigation feed addresses still point at an old site. The app then loads the wrong start page, cannot tell when the home page is showing, and fills the drawer from the wrong feeds. All three need to point at the news portal.

`showOnboarding()` has an empty body, so calling it has no effect. According to the comment I'm adding, the tooltips are driven from `onCreateOptionsMenu` through `showIfRequired`, which shows the first tooltip that is still outstanding. That means the only missing piece is a menu rebuild at the right moment. I'll still check `onCreateOptionsMenu` to confirm it behaves that way. The catch is the timing. During initial loading the toolbar is GONE and the splash is visible, and a tooltip anchored to a hidden toolbar item has nowhere to point. If `showOnboarding` called `supportInvalidateOptionsMenu()` directly, it would probably rebuild the menu while the toolbar is still hidden, and the tip would be lost or misplaced.

Instead, I'll register an `OnGlobalLayoutListener` on the toolbar's view tree observer. The listener checks `toolbar.getVisibility() == View.VISIBLE` on each layout pass, and does nothing until that is true. Once it is, it removes itself and invalidates the options menu, so the menu is rebuilt exactly once, after the toolbar is really shown. I'm using `removeGlobalOnLayoutListener` with the deprecation warning suppressed, probably because the app still supports older API levels where the newer name doesn't exist. One edge case: if `showOnboarding` runs more than once before the toolbar appears, each call adds its own listener, and each will trigger one rebuild. I should check how often it is called.

The URL changes are mechanical, but they need to stay consistent with each other. `isHomepageLoaded()` compares `lastLoadedUrl` against `MainWebView.prepareUrl` of the wrapper-app address. The same base address is used as the fallback `currentUrl` when nothing has loaded yet. Both must move to the portal address together, or the fallback will not be recognised as the home page. The XML menu lookups in `onPostExecute` must also use the portal's navigation and service-navigation keys, in both the `isSHZ()` branch and the other one. Otherwise `getItems` will probably return nothing for the drawer.

Tests should pin down several behaviours. The start load goes to the portal home page with the `x-client=app` mark and the `X-Client` header. `isHomepageLoaded` is true for that URL. The toolbar stays GONE while in `INITIAL_LOADING`. Once the state reaches `NORMAL` and the toolbar becomes visible, the options menu is rebuilt, and the first required tooltip appears exactly once.